Two bugs on the VPN screen. After a connection attempt ends, the spinning ring sometimes never spins again on the next attempt. Also, choosing a server when a switch cannot actually happen leaves the screen believing a switch is in progress. A later disconnect then reconnects on its own when it should stay disconnected.

In `startRotation`, an animator that is still held but not running gets `resume()`. That only acts on a paused animator. If the animator was stopped or ended, which is probably how rotation stops elsewhere (that still needs a look), `resume()` does nothing and the ring stays still. Calling `start()` in that case restarts it whether it ended or was cancelled. The `isRunning` guard still keeps a running animation from restarting. The comment needs updating to say "stopped one is started again". Keeping the weak reference and only creating a new animator when the old one has been collected stays as it is.

In the server-change coroutine, `switchingServer = true` is set before any guard. So `return@launch` when `state.canStart` is false, and the early return in the connected branch (apparently when the old and new servers match), both leave the flag set. The DISCONNECTED branch then reconnects unexpectedly. I'll set the flag only on the paths that really begin a switch, next to `connectRequested = true`. Tests should pin that a no-op selection leaves `switchingServer` false, and that rotation resumes after a stop.